Calling loadData again in MainActivity leaves the earlier requests running, and their callbacks still update mainItems and the adapter. Reloading should cancel whatever is still pending first. Screens should not keep handling responses they no longer care about.

Today compositeDisposable is a lateinit property that loadData replaces with a fresh CompositeDisposable on every call. The old container holding the earlier ZHApi.getMain request is dropped without being disposed, so that request keeps running. When it finishes it still sets mainItems and calls notifyDataSetChanged, maybe after newer data has already arrived. Because of lateinit, any use of the field before loadData runs would also throw. I will create the container once when the field is declared and call clear() at the start of loadData. I use clear() and not dispose() because a disposed container immediately disposes anything added to it later, and that would kill the new request.

The fragments get the same treatment: each one clears its container in onDestroyView. Whether MainActivity also clears its container when it is torn down still needs a look. A test should check that leaving a tab leaves its fragment's container empty.